During the daily reimbursement quota check on public reimburse bills, an entry with no pubreimburser set is charged to the applier of the bill currently being validated. This is wrong when several bills in the batch share the same quota control company and their entries are checked together. An entry that came from another bill gets counted against the wrong person's quota, which can wrongly pass or fail validation. Each such entry should fall back to the applier of the bill it actually belongs to.

Right now the validator filters the batch for other bills whose reimburse control company matches that of dataEntity. When that group holds more than one bill, it pools every bill's expenseentryentity rows into one collection; otherwise it uses dataEntity's own entries. Later, for public reimburse bills, the traveler is taken from the entry's pubreimburser if that property exists and is non-null. If not, the code always reads the applier from dataEntity. In the pooled case that is the wrong bill for any entry that came from another item in the group, so quota totals end up grouped under the wrong traveler.

The fix is to remember, while pooling, which bill each entry came from, and to use that bill's applier in the fallback. I'll keep an IdentityHashMap from entry to owning bill and fill it inside the existing loop over the group. Identity matters here: I don't want to depend on how DynamicObject implements equals or hashCode, and I need each entry object mapped to exactly its own bill. In the non-pooled branch the map stays empty. I'll look it up with getOrDefault(expenseEntry, dataEntity), so the single-bill path behaves exactly as before, and any entry that somehow isn't in the map also falls back to the current bill. Using dataEntity as the default also avoids adding separate null handling. The pubreimburser path and the reimburser path for other bill types don't change.

A test should validate a batch of two public reimburse bills with different appliers, the same quota control company, and entries with no pubreimburser. It should check that each entry's amount counts toward its own bill's applier. A second test should confirm that a single-bill batch still uses that bill's applier.